When a direct image upload fails (no queue id), the presenter immediately retries it with the same arguments and keeps doing so until it succeeds. If the server or network keeps failing, this loops forever, hammering the endpoint and never settling. A failed direct upload should be retried just once and then stop.

Today `uploadImage` handles the `queueId == null` path by calling `uploadFile` on the storage helper. The success callback ticks `view.onUploadProgress()`, and the error callback calls `uploadImage` again with identical arguments. Nothing bounds that recursion, so a persistent failure, such as a bad URL built from the `{{projectEventId}}` placeholder or an unreachable server, retries endlessly. Each attempt starts a new upload and possibly consumes resources on every loop. The doc comment and the inline comment both describe the retry-until-success behaviour, so they have to change as well.

I want exactly one retry without changing the public signature callers use. I'll add a private overload that takes a `retryOnError` boolean. The public method delegates to it with `true`, and the error callback re-invokes the overload with `false`. On the second failure nothing happens. A retry counter would be more general, but the requirement is a single retry and a flag is simpler to reason about. The queued path (non-null `queueId`) is untouched. After a final failure the progress is simply never ticked. Whether the view should be told about that still needs a look, but that is beyond this task. A test should make `uploadFile` fail every time and assert it is called exactly twice. A second test should make it fail then succeed and assert that progress ticks once.